The album adapter reaches its resources through classes named like R$string and R$layout. These are nested-class binary names that Java source cannot import or compile against, so the adapter fails to build. The same pattern shows up in many other files. The string and layout references need to resolve through normal, compilable resource-class references, with no change in behavior.

Right now AlbumAdapter imports com.lorrenia.quasato.general.R$layout and com.lorrenia.quasato.shared.resource.R$string. It uses R$string.i0 for the error toast shown when a not-yet-uploaded photo is tapped, and R$layout.S to inflate item views in onCreateViewHolder. The $ form is how nested classes are named in bytecode. In Java source, the generated R classes expose nested classes reached as R.string and R.layout, so these imports probably don't resolve. There are two R classes from different packages, and importing both as plain R would clash. So I drop the imports and write the fully qualified names: com.lorrenia.quasato.shared.resource.R.string.i0 and com.lorrenia.quasato.general.R.layout.S.

I keep the resource names i0 and S as they are, even though their meaning is unclear. Only how the reference is written changes, so the toast and the inflated layout stay the same. The same fix is needed in the other files that use $-style R references, such as LikeRankActivity, BaseGiftPresenter and PullBaseAdapter. A compile of the module is the main check. A simple adapter test could also confirm that onCreateViewHolder still inflates a view.